This is a cleanup pass over the dialog syntax generation and definition-building code. It removes redundant casts and throwaway local variables that exist only to be returned. The code should read more simply and compile without warnings, and behaviour must stay exactly the same.

In CDSyntaxGenerator, generateSyntax stores the result of replaceEscapeSequences in a local and then returns it in parentheses, which adds nothing. The checkbox method casts checkBoxDef to CheckBoxDefinition inside the ternary passed to mDlgData.getBoolean. That cast is probably already the variable's declared type, so it is redundant. I'll return the call directly and drop the cast. I'm not changing any logic, so the null-groupDef fallback and the default-state handling stay as they are.

Related files have the same pattern: temporaries in ConfigHelper and DynalangException, casts and aliases in SpecificationBuilder and DefinitionUtil. I'll clean those up at the same time. One thing I need to check is whether overload resolution on getBoolean depends on the cast. If the conditional expression ends up with a different static type, a different overload could be picked. The existing tests for syntax generation should still pass unchanged, and that includes checked, unchecked, and default-state checkboxes.